The comment screen's view model no longer compiles against the code it uses. The LRU cache import and the named arguments it passes to comment editing and mention insertion no longer match. I want it building again with unchanged comment editing and mention behaviour.

AddCommentViewModel currently imports LruCache from a `cache` package and calls interactionsRepository.editComment with a `content` argument. It calls commentInput.insertMention with `mention`, `selectionStart` and `selectionEnd`. These named arguments probably no longer match the parameter names those functions declare, and the cache class is expected to come from android.util. Related code elsewhere is also moving to current names, for example the dialog type now referenced through RenvoriaDialog. So the fix is to align the call sites rather than add wrappers or rename the other side.

I switch the import to android.util.LruCache. I pass `text` to editComment, and `user`, `start` and `end` to insertMention, keeping the same values, so behaviour is unchanged. I still need to check that android.util.LruCache offers the constructor and methods this class uses. A test should cover two things. First, editing a comment still moves uiStateFlow to CommentUiState.Verified when editComment returns non-null. Second, inserting a mention puts it across the given from/until range.